The blur filters use unclear local variable names. In the Gaussian blur filter, the value read from the owner setting is called `blurfradius`, and the odd kernel size passed to OpenCV is called `bluLevel`. The median blur filter uses the same misspelled `blurfradius` for its target value. These names are hard to read and hide what each value is. Rename them so the code says what each value means. The filters should keep exactly the same behaviour and output.

The Gaussian blur filter has two paths, and each one reads a float from the owner setting. The first path truncates it and turns it into an odd size with `(int) x / 2 * 2 + 1`. The second path first multiplies it by `BitmapUtils.getHdScaleRatio(context)`, casts it to int, and adds one if the result is even. The float is called `blurfradius` in both paths. That looks like a typo of "blur radius", but the reason for the name is unclear. The int passed as both dimensions of `org.opencv.core.Size` to `Imgproc.GaussianBlur` is called `bluLevel`, which does not say that it is a kernel size. The median blur filter has the same `blurfradius` for the value it reads from `getTarget()`.

I'll rename the float to `blurRadius` in both filters and the int to `kernelSize` in the Gaussian filter. That is the name OpenCV's size argument means, and it matches the existing comment that "the kernel size has to be odd". I'll leave the arithmetic, the log messages ("Diameter = ") and the control flow as they are. The value may really be a diameter, going by the log text, but changing the log output or the meaning of the setting is outside a rename. The odd-forcing edge cases stay the same: 0 becomes 1, and the scaled 6 becomes 7. The median filter keeps its inline expression and its comment about 5.9 and 4.

The variables are locals, so nothing outside these methods depends on their names. The only risk is a missed occurrence, and the compiler will catch that. Existing tests, if there are any, should keep passing unchanged. A test that checks the Gaussian and median outputs for a few setting values, including even, fractional and zero values, would confirm that behaviour has not changed.